After a follow or unfollow from the "get more" recommendation list, the stored user relation is computed by a helper on the image loader. Other screens use a differently named variant of that helper. This logic has nothing to do with image loading and is duplicated across follow buttons. All follow and unfollow buttons should use one shared relation helper, so that every screen updates relations the same way.

Right now GetMoreAttentionClick updates the user's relation inside onSuccess of the follow and unfollow calls, using ImageLoader.updateRelation(true or false, current relation). After that it calls showCheckedFor with the nickname, or showUnchecked. The nearby GetMoreAttentionListener and PrizeFollowClickListener do the same job through ImageLoader.computeRelation. NotifyInviteUseModel mixes isFollowed, isMutual and resolveRelation, all from ImageLoader. Relation math living on an image loader is a misplaced dependency, and the two names for one operation make it easy to drift. I am moving every caller to RelationUtils in app.ui.util, using updateRelation, isFollowed and isEachOther. Adding an alias on ImageLoader would keep the confusion, so I am not doing that.

In this file, only the call target and the import change. The update still happens only on success, so a failed request leaves the relation alone. The relation is still written before the icon redraws, so later binds read the followed state. The touched callers must all compile against the new helper, and I still need to check the files not yet covered. A test should pin down that updateRelation with true and with false gives the same results the old ImageLoader helpers gave for every relation value, including the mutual case.